The bounty details screen ignores a bounty's gallery pictures. A bounty can carry image attachments meant for gallery display, such as an offer card linking to a promotion or a picture linking to an album. The details view shows the card, comments and ratings, but none of these pictures, so readers cannot see the offers or follow them. The screen should show those gallery images as a swipeable row of cards with a page indicator. Each card should open its offer or bounty. The row should stay hidden when the bounty has no gallery images, and it should update when the bounty changes.

Right now `BountyDetailsFragment.setBounty` hands the bounty to `mHolder` and, on the first call with an id, loads the comments into `bounty_details_comments`. Nothing on this screen reads `bounty.getAttachments()`, so images marked for gallery display never appear. The layout probably needs a pager and an indicator, with ids `bounty_details_attachments_pager` and `bounty_details_attachments_indicator`. That still needs a check against the layout file.

I'll add a `showGallery(bounty)` step that runs every time `setBounty` runs, not only on the first call. The bounty arrives live, so its attachments can change later. I'll filter with `getAttachments(DisplayStyle.GALLERY, AttachmentType.IMAGE)` and fall back to an empty list when attachments are null. The pager goes `GONE` when the list is empty and `VISIBLE` otherwise.

For the pager itself I'll reuse the existing `CustomAttachmentsAdapter` rather than write a new one, because it already draws a card per attachment and probably handles the action urls. I'll call `setup` once and keep the adapter in a field. On later updates I'll call `refreshContent` with the title, id and list, instead of building a new adapter on each change, which would reset the pager's position. Two things still need a look: the argument order differs between the two calls (setup takes id then title, refreshContent takes title then id), and I need to confirm what the trailing `true` flag in setup means. `getView()` is already used here after the `mHolder` null check, so the view should exist at this point.

A test should write two gallery attachments onto bounty p1: one with a title and a `/promotions/…` action url, one with a note and a `/bounties/…` url. It should then check that the pager is visible, the adapter count is 2, the first card shows "Member offer", and tapping each card opens its offer or bounty.